The project needs to build against OkHttp 4, but the websocket service still uses the OkHttp 3 accessor calls for response body, message and request body, and it also calls the background check as a method. These no longer compile after the dependency and helper updates, so the IM connection code must be brought in line.

In IMService, the websocket listener logs `response.body()?.string()` in onOpen, and `webSocket.request().body()` and `response?.message()` in onFailure. In OkHttp 4 these are Kotlin properties, so the calls become `body` and `message`. The reconnect path calls `ActivityLifeCallback.isBackground()`, which now has to be read as the property `isBackground`. That helper has probably moved to a Kotlin property; I still need to check its declaration. I keep the change to renaming accessors only. The `>=` comparison against reconnectMaxCount, the reset of the retry count in the foreground, and the log texts stay exactly as they are.

The same upgrade touches other files. ELM327Job uses `okhttp3.internal.Util.toHexString`, which is internal and gone in OkHttp 4, so it switches to `Integer.toHexString`. The Job base class now exposes `getRepeatCount()`, `getTimeout()`, `getInterval()` and `isBreakReadData()` as functions, so DIAGJob and ELM327Job call those. For tests, the main thing to pin down is that the reconnect budget still resets only when the app is in the foreground. Beyond that, a successful compile covers most of the risk.